Once the alarm goes off, a later connection change corrupts the ongoing status notification: it is refreshed from the alarm warning's settings. It should always keep showing the "Wireless Multimeter" status, such as "Not Connected!", as an ongoing notification while the alarm is active.

StartNotification sets up the shared mNotifyBuilder and mNotificationManager fields for notification 1, and ConnectedNotification and DisconnectedNotification rebuild from that builder to refresh the text. activateAlarmNow4 stores its own builder in the same field before posting the warning under ID 6. After the alarm fires, a link drop therefore reposts notification 1 from the alarm's builder. The title, flags and other settings of that builder are probably the warning's, not the status's. I'll make the alarm methods build their warnings on local builders, so the field only ever holds notification 1's builder. Recreating the status builder inside each refresh method would also work, but it would duplicate StartNotification's setup. I'll update the class doc and the field comment to match.

The test should activate the alarm and then drop the link. It should check that notification 1 has the text "Not Connected!", the title "Wireless Multimeter", and FLAG_ONGOING_EVENT still set.